Several names in the monster-synthesis loader don't say what the values hold. Its constructor takes the synthesis DAO but stores it as `config`. In the import routine, the Moshi JSON adapters for the monster and recipe lists are named as if they were types. Anyone reading the loader has to trace each value back to learn what it really is. I want these names to describe their values, matching the same kind of cleanup being done elsewhere in the app. Behaviour must stay exactly the same: the same queries, the same inserts, and the same import order.

The loader's constructor takes a `SynthesisDao_Impl` and keeps it as `config`. Everywhere else in the class, that value is used only for its `db` handle or passed whole into `DaoInsert`. That happens when `dbHasRows` counts rows through `DaoQuery(4)`, and when `importData` clears the tables through `DaoQuery(3)` and `DaoQuery(5)` and then inserts monsters and recipes. Nothing treats it as configuration. In `importData`, `monstersType` and `synthesesType` are what `moshi.adapter` returns, and we call `fromJson` on them, so they are adapters and not types. Both names make a reader stop and check.

I'll rename the property to `dao` and the two locals to `monstersAdapter` and `synthesesAdapter`. Renaming the constructor property changes the constructor's parameter name too. If any caller passes the argument by name, it will need updating, so I still need to check the places that build this loader. Positional calls won't be affected. The adapter names are local, so renaming them can't affect anything outside the function. I'm not changing the `DaoQuery` numbers, the flags given to `DBUtil.performSuspending`, or the order of the statements. The order matters, because the comment about writing the fingerprint last depends on it: if any earlier step throws, the next `ensureLoaded` call finds no match and imports again.

I thought about going further, such as giving the numeric query codes descriptive names or tidying up the unchecked casts from `fromJson`. Both would touch behaviour or other classes, and this change is meant to be purely about naming. The same kind of rename is happening in nearby classes as well. For example, `ListedPairResult.pairs` becomes `recipes`, `CandidateInfo.icon` becomes `resultMonster`, `locale` becomes `gameKey` in the card composers, and `OpenLambda.action` becomes `address`. This loader should match that effort.

Because nothing here changes at runtime, an existing test of the loader should pass unchanged. Such a test should cover a fresh import that fills both tables from `monsters.json` and `synthesis.json`. It should also check that a second `ensureLoaded` with a matching fingerprint does not import again, and that a failed import leaves the fingerprint unwritten so the next run tries again. If no test like that exists, this is a cheap moment to add one, so the next refactor is covered too.